The meeting tests in MeetingsTest pick dates the same way in three places. Each one taps a date field, takes the latest DatePickerDialog, sets year, month and day from a Calendar, and confirms with the positive button. These four lines are copied into the new-meeting setup, the start-date change test and the end-by-date test. Any change to how a date is picked has to be made three times, and the copies could drift apart. I want one shared way for these tests to pick a date on any date field, with the tests behaving exactly as they do now.

Right now the test class repeats one sequence in three places. It calls tap on a date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the YEAR, MONTH and DAY_OF_MONTH of a Calendar, and clicks the BUTTON_POSITIVE button. The first copy is in fillNewMeeting-style setup using meeting_start_date_edit and start. The second is in the test that moves the start one day later, again with meeting_start_date_edit. The third sets an end-by date on meeting_end_by_edit from a Calendar twenty days ahead. The only things that differ are the view being tapped and the Calendar supplying the day.

That makes it a clean case for a private static helper that takes a View and a Calendar. The caller keeps its own findViewById lookup, and the helper does the tap, dialog lookup, update and confirm. I pass the View rather than a resource id because each call site already writes activity.findViewById(...) next to tap. Passing a View also means the helper does not need the activity. Passing the Calendar rather than three ints keeps the month indexing in one place, since Calendar.MONTH is zero-based just as DatePickerDialog.updateDate expects.

I'm leaving the time picker sequence alone. TimePickerDialog is only used once, in the new-meeting setup, so there is nothing to merge yet. Pulling it out now would just be speculative. The ShadowLooper.idleMainLooper() calls after the date picks also stay at the call sites. Not every pick is followed by one in the same way, and keeping them outside keeps the helper's behaviour identical to the inline code.

One subtlety is that getLatestDialog must be read right after tap, inside the helper, so it still gets the dialog the tap opened. The order of statements is unchanged, so that holds. The helper also needs the View type imported. Whether android.view.View is already imported in this class still needs a look, and I'll add it if it isn't. The DatePickerDialog, AlertDialog and ShadowDialog imports stay in use through the helper.

No new test is needed, since this only restructures test code. The check is that the three existing tests still pass unchanged. In particular, the start-date assertion against Server.get().at(stored.getDouble("startsInMinutes")) should still hold. So should the end-date assertion within HOUR, which shows the helper drives the dialogs exactly as the inline code did.